Several response adapters still refer to the numbered nested model types, such as DriverScoringQuery.Driver2, where the query classes now expose the plain names, such as Driver. These adapters need to use the plain names so the project builds consistently.

In DriverDataAdapter3.fromJson, the local driver variable is declared as DriverScoringQuery.Driver2. The result of the NullableAdapter-wrapped ObjectAdapter around DriverScoreboardAdapter.INSTANCE is cast to that same type. The nested model is now referred to as DriverScoringQuery.Driver, as in the neighbouring adapters (TripStopAdapter, DriverAdapter, DriverAdapter2, TripAdapter2), so both the declaration and the cast have to use the new name. Otherwise this file stops lining up with the rest.

I only rename. The NullableAdapter/ObjectAdapter nesting with false stays as it is, and the loop and _allFieldsRead handling stay as they are. An absent driver key still leaves the variable null. The Data construction further down, and any toJson path, probably also name the type and still need a look. The same goes for DriverScoreboardAdapter's own type parameter, which has to produce DriverScoringQuery.Driver for the cast to hold. A test should parse a response with a driver object, one with null, and one with the key missing, and check that the result is the expected Driver or null.